On the allocation index screen, the scanner opens even when the user denies the camera permission. Separately, the allocated device list gets wiped whenever the screen is destroyed, including on rotation or other configuration changes. The scanner should open only when permissions are granted. The list should clear only when the user actually leaves the screen.

In the permission callback, onCheckResult receives allGranted but ignores it. It always calls startActivityForResult to launch CaptureActivity. On denial, the scanner starts without camera access and probably fails or shows a blank preview. I'll make the launch depend on allGranted. Whether to show a message on denial is a separate question, and I'll leave it for now.

The other problem is the teardown method, most likely onDestroy. It calls AllocationManager.getInstance().clearDevice() every time. The comment says the list lives in a singleton and is cleared so the next session starts empty, which is what the back-confirmation dialog warns about. But onDestroy also runs when the activity is recreated, such as on rotation, so the user loses their list without ever seeing that dialog. Guarding the call with isFinishing keeps the list across recreation and still clears it on a real exit.

Tests should check three things. Denying permission does not start CaptureActivity. Recreating the activity keeps the devices. Finishing the activity clears them.